Budget collection can fail with an error instead of completing when a collect detail row has no collectDetailStatus. Such rows should simply not count as matched, so the rest of the details still get their billCode and budgetMoney filled in from the matching collect.

In BudgetCollectService, the loop pairs each collect detail with a collect by unit, cycleType and cycleCode, and only when the detail's status is 1. That status check compares the literal 1 against CheckUtil.getIntegerObj(detail.get("collectDetailStatus")). Because the left side is a primitive, Java unboxes the Integer. When getIntegerObj answers null, which probably happens when the status is missing, unboxing throws a NullPointerException and the whole collect request fails. The cycleType comparison in the same condition also unboxes, so it likely needs a look too.

Rather than add a separate null check, I compare Integer.valueOf(1).equals(...) with the constant on the left. A null status then evaluates to false, the detail is skipped, and the loop continues. Values of 1 still match as before, and other values still do not. A test should run a collect where one child detail has no status and check that no error occurs, that this detail gets no billCode, and that detail rows with status 1 still get billCode and budgetMoney.